The DL separation routines, such as DL.SEPARATION.UPDATE.CONTROL, cannot do all their work through the EB.SystemTables component. They need three things it does not offer. They must read the FILE.DL.DATE.FIELD value of a FILE.CONTROL record, which holds the purge-date fields one value each. They must write a FILE.CONTROL record back, live or to the $NAU or $HIS file. They must also take the N common (the field lengths of the application's definition) as a whole dynamic array and put one back. Until the component supports these, the separation run cannot update file control records.

Today the component gives FILE.CONTROL only the position constants for application, class and description, numbered 1 to 3. It can read a record, through F.READ on "F.FILE.CONTROL", but it has no write. For the commons, it exposes accessors like the CONCATFILE setter, which goes through initPtrConcatfile and aGet on one position. Nothing lets a caller build N into one dynamic array or parse one back into it. The separation code is written against the BASIC names, so these are plain gaps in the component's surface.

The field position is the simple part. FILE.DL.DATE.FIELD is the fourth field, so I add a constant at 4 in the same style as its neighbours. For the write, I considered calling F.WRITE straight away, but the comment on the method settles it: the generated table routines of the tree first run ValidateTableUpdate with operation 3. Only when retValue comes back empty do they write. I follow that. The file name comes from tableFile with the suffix, so NAU and HIS land in F.FILE.CONTROL$NAU and $HIS, and an empty suffix presumably gives the live file. Like the read, the method logs component usage. In unit-test mode it returns the stub found under either "EB.SystemTables.FileControlWrite" or "FILE.CONTROL.WRITE", so tests can replace it.

For N, the separation code does MATBUILD and MATPARSE on the whole array, so accessors for single elements would push that loop into every caller. Instead I add a getter that calls matBuild on initPtrN() and a setter that calls matParse on it. I am assuming initPtrN() returns the array, initialising it if needed. I still need to confirm that it exists and behaves that way, since the CONCATFILE accessor uses a null check before initialising.

Some edge cases matter. When validation leaves a message, the method returns without writing, and it returns null in every case, so the caller gets no sign from the return value. matBuild drops trailing empty elements, so the build output is shorter than N when the last lengths are blank. I still need to check what matParse does when the array has more fields than N has elements. The id goes through jVarFactory.get before F.WRITE, so both plain strings and jVars work.

Tests should pin down a few things. The new position must equal 4. A non-empty validation message must mean F.WRITE is never called. The suffixes NAU and HIS must route to the suffixed file names. A record set through the N setter must come back unchanged from the getter when it has no trailing empty fields. In unit-test mode, the write must go to the stub.